Clean up a few spots in the library issues fragment where the code is needlessly wordy. These are a one-shot local variable that only exists to call execute on a custom issues loader, a redundant ternary when toggling the archived menu item, and a temporary for a custom issue that is added straight to a list. Behaviour must stay exactly the same. The goal is readability, not new functionality.

Three small readability problems sit in this fragment. In the branch that fetches custom data, a CustomIssuesLoader is assigned to the local li only so that execute() can be called on it once. In the options-menu handler for menu_view_archived, the checked state is flipped with `!item.isChecked() ? true : false`, which is just a longer way of writing `!item.isChecked()`. In the loop that builds customIssuesTemp, the result of data.getCustomIssue(i) goes into the local ci, which is used only once, in the add call. None of these is a bug. Each one adds noise and gives a reader a name to track for no gain.

I'll inline each of them. The loader becomes `new CustomIssuesLoader().execute()`, the toggle uses the plain negation, and getCustomIssue's result is passed straight to add. I keep the existing comments, including the note that onIssuesLoaded is only reached through the loader's onPostExecute in this branch, because that note is still accurate. The evaluation order and the number of calls do not change, so behaviour is identical and no new test is needed. Existing tests for archive toggling and custom issue loading should still pass.